The onboarding permission screens no longer compile after the shared settings, location controller, home launcher and data-binding APIs they rely on were changed. The location pre-permission step still reads settings through the old `isEnabled` name, turns location off through property assignment, subscribes to the old `events` stream, reads `shownCount` as a property and starts Home through an entry point that no longer exists. The screen should build against the current APIs and behave exactly as it does now: same checks, same navigation, same recorded results, so onboarding still works for users.

This fragment drives the location step of onboarding. When the permission result comes back, it checks `LocationController.hasCoarsePermission()` together with the settings' enabled flag. If both hold, it records `ShowThird`, animates out and records a grant. Otherwise it records a denial, animates out and switches location off. `onCreate` skips straight to Home when both hold already. `advance()` goes to the notification step unless settings are already enabled. The code is written against APIs that have since changed shape. Settings now expose `enabled`. The controller takes `setEnabled(false)`. The binding wants `setViewModel(...)`. The tracker's event stream is `getEvents`. The onboarding view model gives `getShownCount()`. Home is started through `HomeActivity.createIntent`.

I am adapting the call sites to those surfaces rather than adding Kotlin-style property shims on the other side. The notification step, the get-started screen and the startup activity are being moved to the same forms, like `createIntent`, `getEvents` and the setter calls. Shims here would leave two naming styles in use across onboarding. Nothing about the logic changes. The conditions, the `recordShown` states, the `recordPermission` values and the order of animating out and disabling location all stay exactly as they are.

The one awkward spot is the event observer. `getEvents.observeEvent` probably hands back an untyped value now, so the lambda takes `Any` and casts to `LocationPermissionEvent`. That cast throws if anything else is ever posted on that stream, so I should check what the tracker actually emits. The `?: 0` fallback on the shown count stays, because `getShownCount()` still returns a LiveData whose value may be null. `navigateToHome` still finishes the activity first and only starts Home when `context` is non-null, so a detached fragment just does not start Home.

Other callers of the renamed members across the project still need a look, for instance any remaining `HomeActivity.get` users. Tests should pin down three things. A grant with settings enabled records `ShowThird` and a granted result. A denial records a denied result and calls `setEnabled(false)`. `advance()` navigates to the notification fragment only when settings are not enabled.